TextCategorizer still unwraps its Integer counts by hand with explicit intValue() calls, and it casts both operands when computing word frequencies. This is noise, because Java's autoboxing and numeric promotion already do this work. Remove the redundant conversions so the counting and frequency code reads plainly. Results must stay exactly as they are today.

When the tokenizer finds a token that is already in inputText, it reads the count with get(...).intValue(), increments it, and puts it back. The frequency calculation reads an Integer from inputText or catFile, calls intValue(), and casts both the count and the divisor (wordsSize or catWords) to double. Auto-unboxing to int handles the count just as well. Once the numerator is cast to double, the divisor is promoted anyway, so the second cast adds nothing. I am keeping the single (double) cast on the numerator because without it the division would be integer division and the frequencies would collapse to zero.

Behaviour stays the same. Both call sites are guarded by containsKey, and the catFile lookup uses the same "@"+word+"@" key it checks, so unboxing will not meet a null. The comment's argument that wordsSize is nonzero still holds. A test should pin fractional frequency values and repeated-token counts before and after the cleanup.